The page-indicator helper `createDotImageView` takes an int parameter named `i`. The name reads like a loop counter rather than the position of the dot it builds. Rename it to say what it means, so readers can see that only the dot at position 0 starts focused.

Right now `createDotImageView(int i)` makes an `ImageView`, gives it wrap-content layout params with `ScreenUtil.dip2px(4)` margins on the left and right, and picks `dot_focus` when `i == 0` and `dot_normal` for any other value. The logic is fine. The trouble is that `i` hides what the argument is: the position of the dot within the pager's row of indicators. The same helper with the same `i` parameter also appears in the photo preview activity, so I'll rename it to `index` in both and keep them alike.

Since this is only a rename, behaviour stays the same. The zero check and the drawable choice don't change, and any caller passing a loop counter needs no edit. Java parameter names aren't part of the method signature, so nothing else has to move. A test, if I write one, would pin down that the first dot gets `dot_focus` and all later dots get `dot_normal`.